The favourite stop pins on the map are owned privately by whichever collector happens to draw them, so the fragment has no way to reach them. If the favourites flow is collected again by a fresh collector, the pins it drew earlier stay on the map and new ones are laid on top. Favourite and visible-area stop markers should both belong to the map fragment, so every redraw replaces the old favourite pins and the fragment can clear either set itself.

Today MapFragmentCollector handles two kinds of pins. For kind 1 it diffs against owner.stopMarkerCache by stop id: it adds markers for stops that are not cached yet and walks the cache backwards to remove and drop entries whose ids are no longer wanted. For kind 2 it keeps a private `favorites` ArrayList. It removes and clears that list, then adds one marker per StopMarker, tagged MarkerData("16", stop). The list lives and dies with the collector instance. A second collector starts with an empty list, so it cannot remove pins drawn by an earlier one, and the fragment cannot clear favourites on its own.

I'm moving both sets onto GoogleMapsFragment. visibleStopMarkers is a SparseArray<Marker> keyed by stop id for kind 1. favoriteStopMarkers is a MarkerCollection for kind 2. The collector then calls owner.favoriteStopMarkers.clear() before redrawing and appends to its `markers` list. I'm keeping a MarkerCollection rather than a bare list because the fragment already has clearing code nearby. I still need to confirm that MarkerCollection.clear() removes each marker from the map and not just empties the list, or the stale pins would remain. The old stopMarkerCache may be used elsewhere, so I need to check its other callers before renaming or retiring it. The visible-stop diff logic itself stays the same.

Edge cases: addMarker can return null, and such a stop is simply skipped, as it is today. An empty favourites list should leave no favourite pins at all. A test should draw favourites with one collector and redraw with a new collector, then assert that only the second set is on the map. It should also check that a camera move adds and removes only the difference in visibleStopMarkers.